Chat message statuses such as "Sent", "Received", "Delivered", "Not delivered" and "Auto SOS" are written as bare string literals in many places: the messaging service, the delivery checker, the network sender, the chat row model and activities. The same values are both stored and broadcast, and they are compared across classes. One typo or a case difference silently breaks status matching. We want one shared definition of these status values that every place uses.

In the FCM service, an incoming chat message is inserted with status "Received". A delivery notice sets the stored row to "Delivered" and broadcasts "Delivered" on "chat-status-changed-events". The same strings show up elsewhere. ChatRow defaults to "Sent" and its StatusChecker compares against "Sent" before downgrading to "Not delivered". ChatActivity queries GetAllByStatus with "Sent". CheckDeliveredMessages and NetworkMessageSender write and broadcast "Delivered" and "Not delivered". Because the values are stored in SQLite and then matched by equals(), every copy has to agree exactly, and nothing enforces that. I'm putting them as constants in one class in the Chat package and replacing every literal, in the service and in the other writers and readers.

The string values must stay byte-identical. Rows already in the database hold these exact texts, and receivers of the broadcasts probably compare against them too. Changing a value would orphan existing data. This work is a pure rename of references, not an enum type, since the column and intent extras remain strings. While I'm in ChatActivity, the hardcoded "chat" tag and id 1 for clearing the notification should use the service's ChatTag and ChatNotificationId, so those stay tied together too. Any remaining literals, including in receivers and the adapter, still need a look. A test should check that each constant equals its previous literal and that GetAllByStatus with the sent constant still finds rows stored as "Sent".